The photo viewer for gallery 130725 no longer fits the code around it. It refers to the page-change listener, its callbacks, the pager's page setter and the permission dialog builder by short, unclear names that are not the support library's public ones. It also uses older names for the ad slot, the wallpaper helpers, the theme check and the caption toggle that the shared code and the other gallery viewers no longer use. The screen should build against the current support library and shared helpers and behave as before: swipe, captions, share, wallpaper, ads and the storage-permission prompt.

Right now this activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the requested page with pager.setCurrentPage, and it builds the storage rationale dialog through android.support.v7.app.c.a with chained b/a calls. None of these are names I can match to the support library's documented API, and the other gallery viewers are moving to the real ones. So this file has to move with them or it stops fitting the shared code. The sibling viewers for 130432 and 130726, and the new 130732 viewer, all implement ViewPager.OnPageChangeListener and use AlertDialog.Builder, so I follow the same pattern here.

For the pager, the class implements OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected, which keeps clearing pager.currentView and syncing the caption state for the selected page. The two-argument a(int, float) becomes onPageScrolled. The real callback has a third parameter, positionOffsetPixels, so the signature has to grow even though the body ignores it. The body still refreshes position and position + 1. The existing comment holds: setFragmentCaptionState skips an index past the last page, so scrolling on the final photo stays harmless. The initial jump from the index_position extra uses setCurrentItem(position, false), which keeps the no-animation behaviour.

The dialog is the part I have to read most carefully. The new chain is setMessage(request), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create().show(). The button labels are my choice of standard OK and Cancel. The same listener is attached to both buttons, as it was before. I keep the listener body as it is, since the change is only about naming. I do want to check that the labels read sensibly next to the rationale text, and that this matches the 130432 viewer, which uses exactly this chain.

The remaining renames follow the shared helpers. WallpaperSupport.isRestricted becomes isDisabled in the wallpaperEnabled initializer. WallpaperHelper.supportsChooser becomes useChooser in the SDK_INT >= 9 check. In the ActivityNotFoundException branch, hasBuiltInSetter and startBuiltInSetter become hasFallback and runFallback, which is what 130432 now calls. In isParentReachable, themeHelper.isSupported becomes isEnabled, matching 130726. Both ad loads, in onCreate and in onDelayedAdLoad, pass AdPosition.CONTENT instead of AdSettings.Creator.CONTENT, which needs the import from the ads package. Both caption call sites switch from setCaptionState to setCaptionVisible: the loop over live fragments and setFragmentCaptionState. That means PhotoViewerFragment must expose setCaptionVisible(boolean, boolean), and I still need to confirm that in the fragment.

I considered keeping thin wrappers under the old names so that only the helpers change. That would leave this screen as the odd one out among the galleries, and the unclear pager and dialog names would still depend on something that isn't the library's public API. Renaming at the call sites keeps every viewer reading the same way. Other gallery content activities that haven't been touched yet probably need the same treatment, and I should grep for setCaptionState, AdSettings.Creator and the old WallpaperHelper names to catch stragglers.

For verification, the main check is that the module compiles with these signatures. Beyond that, a test should confirm that opening the viewer with index_position lands on that page without animation. Swiping, including onto the last photo, should keep captions in step with the toggle and not crash. The ad slot in contentAdLayout should load on create and on delayed load. With wallpaper enabled, the fallback path should run when no chooser activity exists. On a device without the write permission, the rationale dialog should show with both buttons wired to the listener.